The paging extension file has a function written with fully qualified type names inline (kotlinx.coroutines.CoroutineScope, androidx.paging.LoadState). This makes its signature harder to read than the rest of the file. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now loadingLiveData takes a kotlinx.coroutines.CoroutineScope, spelled out in full. It maps loadStateFlow to whether refresh is androidx.paging.LoadState.Loading, also spelled out in full. It then converts the result with asLiveData(scope.coroutineContext). Its sibling loadStateLiveData already relies on imports, so this one stands out. This looks like part of a wider cleanup; another file is shortening qualified names and renaming lfOwnerScope to lifecycleOwnerScope. I add imports for CoroutineScope and LoadState and use the short names.

I could also change the parameter to a CoroutineContext to match loadStateLiveData. That would alter the public signature and force callers to change, so I leave the scope parameter alone. The only risk is a name clash with LoadState or CoroutineScope. The file has no clash, since toSource comes from a different package. No test is strictly needed, but a compile check confirms that callers still resolve and that the short names bind to the same types.